The login test only covers the case where a parent with an incomplete profile and no parent record lands on school selection. Login has other status outcomes that nothing tests. Cover them as well: an invited parent with an incomplete profile should reach home and see the hint "请完善您的个人信息", and any other status should open the invite screen. Without these tests, a change to the routing could break one of them unnoticed.

Right now `incompleteProfileGoesToSchools` logs in as 13800000002 with password 123456, waits until the login activity has a next started activity, and checks that it is `yet_schools`. That pins only one branch of what login does after a successful sign-in. I want one test that walks each status branch. The login, wait and `startNext` steps would be copied three times, so I'm pulling them into a small helper that takes the mobile number and the expected activity class. The helper uses the class's simple name as the wait label.

The new cases are 13800000004, which should open `Act_home` and leave the toast "请完善您的个人信息", and 13800000005, which should open `ye_invite`. I'm not sure the test backend or fixture already returns those statuses for these numbers, so that still needs checking and probably needs adding. The toast check must run right after the home login, before the next login can replace the latest toast.